Several grid and list click listeners in the discovery screens have names built from dollar-separated pieces, such as ReleaseCategoryContract$Presenter$2$1, that say nothing about what they do. This makes them hard to find, read in stack traces, and talk about. The category grid's click listener, and its neighbours in the growgrass grids and comment list, should have plain descriptive names tied to the adapter they serve. Click behaviour must not change: tapping a category still reports that category's id to the view, and each click still goes through the click-limiting aspect.

Right now the category grid's listener is called ReleaseCategoryContract$Presenter$2$1. It holds the adapter it belongs to in this$1, whose type is ReleaseCategoryContract$Presenter$2, and the position captured at bind time in val$position. Its onClick builds a join point from ajc$tjp_0 and hands a ReleaseCategoryContract$Presenter$2$1$AjcClosure1 to LimitClickAspectJ.aroundClick. The real work is in onClick_aroundBody0, which reads listener.this$1.val$modules at the stored position and passes that DiscoveryModel's id to setType on the presenter's view, reached through this$1.this$0. Nothing is broken at runtime. The problem is that the names are unclear, so nobody can tell from a trace or a search what a listener does.

I am renaming the class to ReleaseCategoryItemClickListener and retyping the adapter reference to ReleaseCategoryAdapter, using the same scheme as the growgrass grid listeners and the comment avatar listener. I am keeping the field names this$1 and val$position, and the body of onClick_aroundBody0, exactly as they are. Renaming fields would widen the change for no gain. The body still reaches val$modules and this$0 through the adapter, so the renamed adapter has to keep those member names.

The naming has to stay consistent in three places beyond the class itself. The first is the constructor. The second is the declaring-type string passed to makeMethodSig, which I update so the join point reports the new class name. The source file string "ReleaseCategoryContract.java", the line 88 and the 69648 flag stay as they are. The third is the closure class, which becomes ReleaseCategoryItemClickListenerAjcClosure1 and has to exist under that name with a matching run path. Because the signature string changes, LimitClickAspectJ probably needs a look to check it does not key its throttling on the old declaring-type text. Whoever creates these listeners, probably the adapter's bind code, must call the new constructor.

A test should bind a cell, fire its click, and check two things: setType receives the id of the module at the captured position, and the call goes through aroundClick. A second quick tap should still be limited as before. A check that the join point's declaring type is the new name would catch a stale signature string.